In the single contact selection screen, some of the private stream properties have names that hide what they carry. `contactsFlow` actually holds number clicks from the contacts adapter, not contacts in general. `searchTextFlow` is really the text-change stream from the SMS add-item adapter. Readers mix these up with `allContactsFlow` and the interface getters. The properties should be named after what they emit so the wiring is clear to anyone maintaining the screen.

The activity exposes its event streams to the presenter through the getter overrides. `getSearchTextFlow` returns a lazy stream built from `smsAddItemAdapter.textChanges()`, and `getContactSelectionFlow` returns a lazy stream built from `contactsAdapter.numberClicks`. The backing property for the second one is called `contactsFlow`, and it sits next to `allContactsFlow`, which wraps `contactClicks`. That pairing makes it easy to think the two are interchangeable, or that `contactsFlow` emits whole-contact selections. Renaming the backing properties to `searchTextChanges` and `numberClicksFlow` makes each name match its source. I leave the public getter names alone, because they belong to the `ContactPickerV…` interface and renaming them would spread into the presenter and other implementers.

This is a rename only. The lazy initializers and the types they return stay the same, so what happens at runtime should not change. I still need to search the rest of the class and any related files for remaining uses of the old property names, since the build breaks if one is missed. A test only needs to confirm that number clicks still reach the contact-selection stream and that typing still reaches the search-text stream.